The replay player, the class that plays back a recorded game by implementing GameListener, no longer builds. The shared game API it depends on has been renamed: the clock, the math helpers, the packet reader, the rules and HUD interface, the per-player round bookkeeping, callbacks, and the listener methods it overrides. This class still uses the old names. It needs to compile against the current API and keep replaying recordings exactly as before: the same parsing, the same countdown timing, the same seek behaviour and the same player removal. Without that, replays are unusable and the test suite cannot build.

Right now the class decompresses a raw-deflate recording through MathUtil.copy. It then parses a header, reading the track count fields, the total beats and a flags value via reader.readValue. It builds an anonymous ModeInfo that returns the info panel types and each NetworkGame's mode, registers each recorded player in stateCounts, and registers itself with Clock.register once loading succeeds. Its GameListener overrides are unloadTrack, isFinished, getLoadProgress, onWrite and addTrack. The rest of the project has moved to new names for all of these, so every one of those references now fails to resolve. The fix is to follow the renames and change no behaviour.

The mapping is mechanical. Clock.register, runLater and unregister become add, schedule and remove. MathUtil.copy becomes copyStream, and MathUtil.clamp becomes clampInt. EventQueue.now becomes MathUtil.clockSeconds for the countdown end on PlayerFieldPanel. readValue becomes readByte. ModeInfo with getInfoTypes and getMode becomes Rules with getHudElements and getRank. stateCounts becomes roundCounts. The Callback's onDone becomes onEvent, and the player-level resetScores call becomes readTick. On the listener side, the overrides become removePlayer, isOn, getTimeout, sendPacket and addPlayer. The new test code already uses roundCounts, onEvent, addPlayer and MathUtil.clockSeconds, which confirms those names.

I could add old-named shims in the shared classes so this file compiles unchanged. That would leave two vocabularies for one API and keep the drift going, so I rename here instead. Each method body stays as it is. removePlayer still defers the removal through the scheduler and detaches the player. addPlayer still throws NotImplementedException. sendPacket is still empty. The load-progress method still returns 0, and its javadoc still talks about load progress, which I might tidy later.

A few spots need care beyond pure spelling. The flags read appears twice: once in the constructor and once in the restart path that skips the header. Both must switch to readByte together, or the skip stops matching the parse and every later field is misread. I also need to confirm that readByte consumes the same width that readValue did. isFinished returned false, and its replacement isOn also returns false. The name now reads as the opposite question, so I should check what callers expect from isOn before deciding whether false is still right for a replay; for now I keep the value. readTick replacing resetScores in the beat loop probably just renames the same per-beat read, but I should look at NetworkGame to be sure it still consumes exactly one beat's data with the animate flag.

The seek clamp keeps its bounds, 0 to totalBeats plus countdownBeats. It also keeps the rule that a backward seek, or a forward jump of more than 10 beats, replays from the start without animation. The Clock registration still happens only after the recording loads, so a load failure throws before anything is added. dispose still removes the class from the clock.

For tests, the important thing is that a recording parses and replays the same way as before. A recorded game should load without an exception, and each player should start with a round count of 0 in roundCounts. Seeking forward and backward should land on the clamped beat. After removePlayer, the clock should run the scheduled task, which removes the player and delivers it to the callback's onEvent.